In UserShapeRepository, the refresh path that stores shape data in the local cache keeps the cache entity in a one-letter variable, `l`, which is easily misread as the digit 1. It should carry a descriptive name so the caching logic is easier to follow, with no change in behaviour.

In the branch that handles fetched data, the code builds a cache entity with localEntityAssembler.create from data.second, the "shapes" key and a list type of UserShapeDO. It holds the result in `l` and passes it to localCacheDao.updateIfChanged. If that call returns true, it publishes a UserShapeListState with DATA_LOADED and data.first. Otherwise it calls loadFromTheDb. The name `l` says nothing about what it holds and looks like a `1` in many fonts, which makes the cache check harder to read.

I am renaming it to localEntity, which matches the assembler that produces it. A longer name tied to the cache table is possible, but localEntity is clear enough within this short scope. The variable is local and appears only in its declaration from the create call and in the updateIfChanged call, so both must change together. Nothing else here depends on the name, and the behaviour stays the same. Existing repository tests should pass unchanged. No new test is needed beyond confirming the publish and loadFromTheDb branches still behave as before.